The player and game-object position fields are moving to clearer names, so the targeting and approach logic in AutoPlayer still reads the old `x` and `y` fields. It needs to read the new position fields while behaving exactly as before. The proximity check, the clamp below `Cache.limit` and the move toward the target must stay the same, so auto-play keeps closing in on targets.

Right now AutoPlayer takes the absolute x difference between `player` and `player2` and checks it with a negated `isAtMost` against `loader.fallbackValue`. It checks the y difference with `isGreater` against `loader.fallbackSize`. If either distance is too large, it walks toward the target. The target's x is clamped with `isLess` against `Cache.limit`, and `Cache.limit - AutoPlayer.constants[35]` is used otherwise. All of this reads `x` and `y` directly, and those are being replaced by `posX` and `posY`. The fix is purely a rename at each access, with no change to the logic. I could keep `x`/`y` as aliases or add accessors instead, but two names for one position could drift apart. Renaming the call sites keeps a single source of truth.

The edge cases stay as they are. A distance exactly equal to `fallbackValue` on the x axis, or to `fallbackSize` on the y axis, still counts as close enough. A target at or past `Cache.limit` is still approached at `limit - constants[35]`. Both `moveTo` branches get the same treatment. The same rename is needed in ItemCollectorTask, AutoTask2, AutoTrader and the position-equality checks in the other tasks. Probably more callers need a look too. A test should fix those boundary behaviours and confirm the move target matches what was computed before.